Several image and media helpers in this file leak resources or damage files. Rotating an image opens the target path twice, so one stream is never written and may stay open. A file whose extension is not png, jpeg or jpg is left empty. Looking up a real path can leave the cursor open if reading it fails. Blurring a bitmap never frees its RenderScript objects. Rotation should keep files intact, and these helpers should release what they open, since they are called repeatedly.

In `rotateImage`, the file is opened for writing twice, as `fOut` and `out`. Each open truncates the file. Only `out` gets the compressed bitmap, and `fOut` is what gets flushed afterwards. The bigger problem is ordering: truncation happens before the extension is checked. So a file with any other extension is emptied and nothing is written back. I will check the extension first and return `this` untouched if it is not png, jpeg or jpg. Then I will open a single `FileOutputStream` and compress into that same stream, so the flush and close apply to the stream that holds the data. I could keep the second stream and only fix the extension case, but two handles on one path serve no purpose.

In `getRealPathFromURI`, the cursor is closed only on the happy path. If `getString` throws, for example when `getColumnIndex` returns -1 because the provider lacks the DATA column, the cursor leaks. Wrapping the body in `use` closes it in every case and returns the string from the block. The -1 column case itself stays as it is. The null-cursor fallback before it is unchanged.

In `blur`, the script, the input and output allocations, and `rs` are all created and never destroyed. After `output.copyTo(result)` the result bitmap holds the pixels, so destroying them there is safe, and the bitmap is still returned. Callers of `rotateImage` may rely on the returned path, and that path is unchanged.

Tests should pin down four things. Rotating a png or jpg leaves a non-empty, decodable file. A file with another extension keeps its original bytes. The cursor is closed even when reading the column fails. `blur` still returns the same bitmap.